The truck's physics connector is hard to follow because its field and parameter names do not match what the objects are. The body the winch pulls on and applies force to is called the front wheel. The two lines are called a hook line and a wheel line, and the sprites are called left and right. Extra bodies are just "secondary" and "tertiary". Anyone changing winch or reset behaviour can easily edit the wrong body. The names should describe each object's real role. Runtime behaviour must stay the same, and the constructor's argument order must not change.

The connector takes sixteen arguments and stores them under names that mislead. The body passed seventh is stored as rearWheelBody. The body passed ninth is stored as frontWheelBody. The ninth one is what the winch reads every frame: its world centre becomes winch.target and the end of the rope line. It is also the body that gets applyForce while the winch is active, and it is logged as "WHEEL". The two lines run from those wheel centres to anchorPoint, which is the chassis centre plus trailerOffset. They are called hookLine and wheelLine. The sprites checked against checkDiffCovers are leftSprite and rightSprite. The last two bodies, called secondaryBody and tertiaryBody, only appear in the fall-off-screen reset.

The winched body is probably the rear wheel and the seventh body the front one. I still need to check the call site that builds the connector to confirm which body and sprite goes in each slot. The plan is to rename by position. Slot seven becomes frontWheelBody, and the line drawn from it becomes frontArm. Slot nine becomes rearWheelBody, and its line becomes rearArm. The rope becomes winchRope. The sprites become truckSprite and rearTireSprite. The last two bodies become frontAxleBody and rearAxleBody. The superclass body parameter becomes shapeBody, and the class comment should say that too. I will also rewrite the constructor with parameters named like the fields and assign them through this.

I am choosing not to reorder the constructor parameters, even though grouping front and rear together would read better. Reordering would force a change at the caller, and a mistake there would silently swap physics bodies that share a type. The compiler would not catch it. Keeping the positional order means the caller compiles and behaves exactly as before. The price is that every use inside the class has to be renamed by slot, not by the old name. The old rearWheelBody turns into frontWheelBody and the old frontWheelBody turns into rearWheelBody. That swap is the easy place to slip. The "V2 is the wheel" vector, the applyForce call, the WHEEL log and the winch target must all point at slot nine afterwards.

The reset block needs the same care. The fall check tests two wheel centres against 1010. The transforms then move the chassis, both axle bodies and both wheels to startX plus offsetX and startY, and resetMassData is called on all of them. The order of the calls and the one spot written as offsetX + startX should stay as they are, so nothing changes in what runs. The fixtures are already called frontFixture and rearFixture, and rearFixture still gets frictionLevel. I will leave those names, though it is worth confirming later that they match which fixture really is which.

Nothing outside this class should need to change, since the class is package-private and the signature keeps the same types in the same order. The comment above the arm lines should now talk about the two arm lines, so it matches the new names.

A test should pin down behaviour by argument position. It should build the connector with distinct mock bodies and check four things. The ninth body receives applyForce and drives winch.target. The seventh and ninth bodies supply the start points of the sixth and eighth lines. Both sprites passed in are checked with checkDiffCovers. When either wheel's y times 32 reaches 1010, all five bodies are moved back to the start point.